The code is cluttered with casts that do nothing or only narrow a value to widen it straight back. In the mission logic, sprite spawn coordinates and the weapon reward pass through short or byte casts. We want these expressions to read plainly, in line with the same cleanup elsewhere.

In the mission's start routine, four sprites are spawned near the right edge of the level. The x coordinate is level width minus 20, and each y is three quarters of the level height plus i times 30. Both are cast to short before going to spawnSpriteAt. In giveWeaponReward, rewardCount is cast to byte before it is stored in game.weaponId. I need to confirm that spawnSpriteAt takes int parameters and that weaponId can hold rewardCount without an explicit cast. If it cannot, dropping the casts will not compile, which would at least show up straight away.

Removing the casts changes behaviour only if the values fall outside short or byte range, where the cast would have wrapped them. Level dimensions and weapon ids are probably small, so I expect no change, but I want to check where rewardCount comes from. A test should confirm that the spawn positions and the saved weapon id come out the same as before for a normal level and reward.